The DAU connection detector breaks when a child device has no state yet. It reads the device's online flag directly, so a device that has not reported anything makes the connection event fail. Such a device should count as offline in the emitted event's per-device map.

Today DAUConnectionDetector builds the DAU_CONNECTION_STATE event by looping over its devices and putting device.state().isOnline() into childDeviceOnline. A device worker can return null from state() before its state exists. That makes the loop throw a NullPointerException, and the event is never emitted. The fix is to read state() once into a local variable and record online only when the state is non-null and isOnline() is true. So a missing state maps to false, not null, and consumers of the map never have to handle a third value.

For the test, I am extending OnlineAndBinsTest. It builds a detector on the existing DAU worker and adds a TestDriver.Device whose state() is overridden to return null. It also clears the DAU's online flag so detect() will emit. It then checks that the last emitted event maps that device's identifier to Boolean.FALSE.